When the server returns a new set of dynamic push ads at startup, their images are not reliably downloaded. The image downloader starts before the new ad list is recorded, so new ads can show up without their pictures. The current list's images should be fetched every time.

Right now, as soon as the fetched adpushs list is non-empty, mImageDownloader.start() runs. Only after that does the code check isChanged and assign mDynamicAds = adpushs and call savemDynamicAds(). The downloader probably reads mDynamicAds, which I still need to confirm. If it does, it starts against the previous list, or races the assignment, and new ads miss their images. I could pass adpushs to the downloader directly. I would rather keep mDynamicAds as the one source and only start the thread once it holds the right list.

So the empty branch stays as it is and starts nothing. When nothing changed, I start the downloader right before the early return, so any images still missing for the existing list get filled in. When the list changed, I start it after saving the new mDynamicAds and before showFirstDynamicAd(). Separately, the alertDialog field is only used to create and show the dialog, so I'll create and show it directly. I need to check for other uses of that field before dropping it. A test should confirm three things: a changed list downloads the new ads' images, an unchanged list still starts the download, and an empty list starts none.